Saving a claim binding swallows every failure. When the binding save or the claim-info save fails, the error is only printed, the caller carries on as if it worked, and claim info is saved even without a binding. Callers need to see failures, such as a malformed claim.

Right now this method in ClaimMongoServiceImpl returns early, without an error, when claimId is 0 or claimNumber or claim is empty. Otherwise it runs two independent try blocks. One builds a ClaimBindingModel and calls claimRepository.saveClaimBindingModel. The other calls claimInfoSaveService.saveClaimInfo. Each catch only prints the stack trace, so a failed binding save still lets claim info be saved, and nothing reaches the caller. I want to keep the printing and rethrow the caught exception in both catches. A failed binding save then stops before saveClaimInfo runs.

This only helps once saveClaimInfo itself stops hiding errors. It currently catches and prints too, so it needs to wrap its failure in a RuntimeException. The same goes for the result save. Its null handling for a missing report, investigation or injured person should become a skip, so those cases are not turned into new hard failures. The early-return guard stays silent as it is. A test should show that calling saveBinding with claim text that is not JSON throws a RuntimeException. It should also show that a malformed claim or rule result is refused and leaves no claim_check rows.